The web view screen is not tracked in the app's shared screen stack the way other base screens are. It should be registered while it is alive and dropped once it is destroyed. That keeps the stack accurate, so it never misses a live web page or holds on to a dead one.

Screens built on NJBaseActivity already join the stack returned by stack() when they start. The existing test checks that such a screen has left the stack after pause, stop and destroy. NJWVWebViewFragment is named like a fragment, but the test helpers drive it with Robolectric.buildActivity, so it runs as its own activity. It probably does not pass through the same registration path as the base screens. Either it never appears in the stack, or it stays there after destroy. I still need to check which one happens and what its parent class is.

I would rather hook it into the same register and unregister lifecycle the base screens use than add separate push and pop calls inside the web view code. A second, hand-written path could drift from the shared one. The new test in BaseScreenTest should pin down both ends of the lifecycle. After setup the instance must be in stack(). After pause, stop and destroy it must be gone, matching what the existing base-screen test expects.